The query parsing code passes its per-field read callbacks as anonymous classes typed with `kotlin.d0.c.l_2`. Helper readers extend `kotlin.d0.d.t`. These names are unclear and do not match the Kotlin runtime's own function and lambda types. Any code that expects a standard one-argument Kotlin function cannot accept these callbacks without an adapter.

I want every callback and reader in the video queries, the fragments and the small extension helpers expressed with the standard Kotlin one-argument function type and lambda base class. Parsing behaviour must not change.

In `VideoQuery`, each companion `parse` method reads nested objects through `reader.d` or `reader.b` and passes an anonymous `kotlin.d0.c.l_2<f.a.a.i.v.o, X>`. The `invoke` of that object forwards to a parser:
- `Video.Companion.parse`
- `VideoQuery.Player.Companion.parse`
- `GqlVideo.Companion.read`
- `GqlPlayer.Companion.parse`
- `GqlRestricted.Companion.map`

The type `l_2` is just a single-method function interface with an unclear name. Nothing it does is specific to this code base. The standard `kotlin.jvm.functions.Function1` has the same shape, one `invoke(P1): R`. The swap therefore only changes the declared type, not the logic inside `invoke`.

I'll import `kotlin.jvm.functions.Function1` at the top of this file. Then I'll change the five anonymous class creations to `new Function1<f.a.a.i.v.o, X>()`, keeping the generic arguments, the `@Nullable`/`@NotNull` annotations on `invoke`, and the bodies as they are.

One option is to keep `l_2` and make it extend `Function1`. That would leave two names for the same concept and keep the unclear one in every signature. A clean replacement across the project is simpler to read and lets these callbacks go anywhere a Kotlin `(T) -> R` is expected. The same reasoning applies to the standalone reader classes in the other files: they move from extending `t` to extending `kotlin.jvm.internal.Lambda` and implementing `Function1`. Here there are only anonymous interface implementations, so no base class is involved.

The main thing to check is the reader API itself. `f.a.a.i.v.o`'s `d` and `b` methods probably declare their callback parameter with the old type. If so, those signatures, and any list-reader variant that takes an element callback, have to move to `Function1` at the same time, or these calls will not compile. Other users of `l_2`, such as `CallbackConsumer`'s field and constructor, also need the new type. A project-wide search for `kotlin.d0.c.l_2`, the bare `l_2` import and `kotlin.d0.d.t` should come back empty when I'm done.

The null handling needs to stay exactly as it is:
- `gqlPlayer` is passed through `Intrinsics.checkNotNull`.
- `gqlRestricted` is not checked; a null result goes straight into `Fragments`.
- `GqlVideo` is read through the `__typename` entry, which has no type-condition list, so it is parsed for every video.

Changing the callback type touches none of this, and I'll leave the explanatory comments in place.

For tests, I'd parse a `VideoQuery` response end to end and assert that `Data`, `Video`, `Player` and both fragments come out populated as before. A second case should omit the restricted fragment and confirm that `Player.Fragments` is still built with a null `GqlRestricted` rather than throwing. A third should check that a missing `GqlPlayer` still fails the not-null check. It would also help to pass one of the shared reader instances, such as `VideoReader.INSTANCE`, where a plain Kotlin `(o) -> T` is expected, which shows the interop now works.